The light list screen no longer builds against the current Telink Bluetooth library. The connection status enum it relies on (`ConnectionStatus`) is no longer available under that name. The light service's state accessor is now `getState()` rather than the short method it used before.

I need this fragment to compile again against the library as it is now. Its behaviour must stay exactly the same: reload when the service is in state 1, colour device names by on/off/offline status, and dispatch the same on/off, switch and power commands for the current-light, area and all-area taps.

This fragment leans on the Telink light library in two places. In `reloadGroups`, it fetches the service from `ComLightService.getInstance()` and checks whether the service reports state 1 before posting the loading message. Everywhere else, it compares `device.getStatus()` against the status constants `OFF`, `ON` and `OFFLINE`. Those comparisons decide three things: the text colour in the list adapter, whether a tapped device is ignored because it is offline, and which command branch runs. The command branches depend on the tap index (0, 1 or 2) and the device mode (81, 201, 83, or anything else), and they send commands to the device, its group, or `0xFFFF`/`65535`.

The fragment stopped compiling because the library's surface changed. The status enum is now exposed as `a_2` in the `com.telink.bluetooth.light.g` package. It is unclear why it carries that name, but its constants are still `OFF`, `ON` and `OFFLINE`. The service's state getter is now called `getState()`. The rest of the app is moving to the same library surface. `TelinkApplication.h()` becomes `getInstance()`, the auto-connect toggle becomes `setAutoConnect(false)`, and the old log helper becomes `Logger.log`. So this fragment has to follow those renames too.

I'll retarget each reference directly. That means one import swap, `getState()` in `reloadGroups`, and the status type and constants in the adapter colouring, the two click listeners and the all-offline check. I could wrap the library enum in an app-level status type or a small helper, which would spare callers from the odd name. But that adds a mapping layer that has to be kept in sync, and the rest of the codebase already references library types directly. A mechanical rename keeps the command logic byte-for-byte the same, and that logic is what matters here.

A few things could go wrong. The comparisons are identity checks on enum constants, so I must make sure `getStatus()` on `IDevice` now returns the new type. Otherwise the `==` checks against the new constants either fail to compile or always read false, which would silently mark every device as not offline. The state literal 1 in `reloadGroups` should still mean the same thing under `getState()`. I'll keep it as it is and probably confirm that against the library. Another file imports `com.telink.b.a_2`, which has the same simple name in a different package. This fragment only needs the `g` one, so there is no clash. If anyone later adds the other import here, one of them will need a fully qualified name.

I'm not touching the branch structure, the mode numbers or the target addresses. Any behavioural quirks in how type 83 falls through to the generic on/off block are outside this task and stay untouched by a rename. Alongside this, `DeviceManager`, `MusicActivity` and the other callers of the renamed members need the same treatment. I still need to sweep the project for any remaining uses of `ConnectionStatus` or the bare `b()` state call on the service.

For verification, the first bar is a clean build. Beyond that, a test should pin down four things. An `OFFLINE` device's tap does nothing. Status `OFF` and status `ON` each choose the matching command for each mode and index, for example `switchOn` for modes 81/201 and `turnOn(0xFFFF)` for a plain light in all-area mode. The list colour is red for the local mesh address, the normal colour for `OFF`, and the pressed colour otherwise. `reloadGroups` posts the loading event when `getState()` is 1.